The login screen has no way to sign up: a new member can only log in with a phone and SMS code or with an account and password. We want a 註冊會員 entry on the login screen that opens the sign-up web page. Whatever the page finishes with should sign the new member straight in: an account made on the page, or a Google or Facebook account chosen there. Leaving the page early should change nothing. Separately, the phone field is prefilled from the wrong phone number of the stored member and should use the mobile one.

Today MemLoginActivity offers two tabs. The phone tab sends an SMS code and logs in with tel and code. The account tab logs in with the password sent as its MD5 digest. Both go through MemberManager.login, and its callback handles the answer inline: on a null member it calls exitApp and shows the error or the global error message, otherwise it calls completeLogin. Nothing on the screen leads to registration. prefill copies member.getTel1() into the phone input when it passes isValidPhone. The phone field is for the mobile number the SMS goes to, so tel2 is probably the right source. I switch it and check the Member fields to be sure.

Sign-up lives on the web. I open it from a new link, login_signup_link, in a dedicated MemSignupActivity started for result with loc pointing at member/signup. Opening it in the general web view would give the login screen no clean way to learn how the page ended, which is why I use a separate activity. I also guard the link with isTracking, as the other actions probably are. The page hands back an "auth" extra and a "t" extra. For "google", I start the Google sign-in intent with email requested, under its own request code. For "fb", I call LoginManager.logInWithReadPermissions for email and public_profile. Otherwise, a non-empty t is a one-time token, and it goes through a new MemberManager.loginByAppLinkToken (app.member.applink.token).

All these routes end the same way as the existing logins, so I pull the inline handling into onLoginAnswer and route every callback through it. That keeps the error path and completeLogin in one place. The Google and Facebook accounts finish in socialLogin. It builds a MemberManager.SocialLoginInfo (id, email, name, given and family name, photo URL, token) and calls MemberManager.socialLogin, which hits member.social.auth. Both of these, plus the MemberCallback they use, have to exist in MemberManager. The layout needs the link, the manifest needs the sign-up activity, and the build needs the Facebook and Play services auth dependencies and their configuration.

onActivityResult gets delicate. The Facebook SDK delivers its result through the CallbackManager, so I create it in onCreate, register the LoginManager callback there, and offer every result to it first, returning if it consumed it. Only then do I check REQUEST_SIGNUP. That branch requires RESULT_OK and non-null data, so backing out of the page does nothing. For REQUEST_GOOGLE, a cancelled or failed pick surfaces as an ApiException from getSignedInAccountFromIntent; I log the status code and return quietly. A Google account may have no photo, so a null Uri becomes a null URL. On Facebook, the "me" request asks for id, name, email, first_name, last_name and picture. Any of these may be missing, so I read them with opt and fall back to null for all but id, and I dig picture.data.url out defensively. A Facebook cancel only logs; an error shows its message. While waiting, I set the title to 登入中.

Tests should pin down several things. Tapping signupLink starts MemSignupActivity for result. Backing out of the page leaves no result intent and no member. A page-made account hands back a token that signs the member in. "google" and "fb" answers start their providers' sign-in and, once an account is picked, end with a stored member. The existing phone and password logins must still sign in and show the same errors, since they now pass through onLoginAnswer.